The comment fragment controller still looks up its package service through the old service locator and formats its approve and diss counts with the old string utility. The rest of the comment and update code is moving to the interface bus and the renamed APIs, so this controller has to follow. Counts and installed version names must display as before.

Right now CommentFragmentController gets a PackageListService from ServiceLocator.get and calls getPackageInfo in getAppVersionName to read the installed versionName. It sets the approve and diss count views through StringUtils.formatDouble, and only when the count is nonzero. A zero count leaves the view's existing text alone. The sibling classes CommentUtil, AppUpgradeUtil and CommentCardController are switching to InterfaceBusManager.callMethod, and PackageListService now exposes getInstalledInfo for installed-package lookups. This file would probably stop compiling, or drift from the others, if it kept the locator and the old method name.

I'll replace the locator lookup with InterfaceBusManager.callMethod(PackageListService.class) and call getInstalledInfo. I'll also point the count formatting at StringUtils2.formatDouble and drop the ServiceLocator and StringUtils imports. I could wrap the old locator behind an adapter instead, but the other files call the bus directly, and doing the same keeps one lookup style. The null checks stay as they are: a null package name skips the lookup, and a null PackageInfo or versionName leaves the result null. The nonzero guards on the counts also stay, so a zero count still leaves the existing text. Other callers of the old names still need a check. A test should pin down the version name returned for an installed package, null for a missing one, and identical count text for nonzero values.